Several requirement entity classes, SubReq among them, compute hashCode from intSeqNo and userSeqNo, while equals compares only intSeqNo. Two equal rows that differ in userSeqNo then hash differently, which breaks HashSet and Hibernate session handling. The hash should depend only on what equals compares.

SubReq.hashCode starts at 17 and folds in intSeqNo and then userSeqNo as 37 * result + hash, with a null field counting as 0. The documented example, intSeqNo 5 with a null userSeqNo, comes to 23458. Equals compares only intSeqNo, so two equal rows with different userSeqNo values break the hashCode contract. I could widen equals to include userSeqNo instead, but that would change which rows count as the same entity. Dropping userSeqNo from the hash is the smaller change. A null intSeqNo still contributes 0, which gives 629, and intSeqNo 5 gives 634. The doc comment has to be rewritten to match.

SubReqAr, SubReqText, ReqText and DprogReq use the same pattern and need the same fix. A test should build one object of each class per userSeqNo value, 1 and 2, all with intSeqNo 7, put them in a HashSet and expect exactly five entries.